The shared loading indicator on our base activity is reached under several different names: getProgressLoader(), progressLoader and getLoader(). The export file launcher can only be set through a setter method. Every screen and fragment should reach the loader under one consistent name and assign the launcher as a plain property. That makes the screens read alike and removes the guesswork about which accessor to use.

In this activity, the observer for the report response calls getProgressLoader().show() on LOADING and getProgressLoader().dismiss() on SUCCESS and ERROR. In onCreate it passes the registered result launcher to setCreateFileLauncher(). Other screens reach what is probably the same loader as progressLoader, getLoader(), or through a cast to NewVehicleActivity. That spread of names suggests the base class exposes overlapping accessors. I am settling on a single loadingAnimation property and a settable createFileLauncher property. Adding more aliases would keep the confusion alive, so I am not doing that. Java callers such as TripSummaryActivity then use getLoadingAnimation(). Each call keeps its own show, hide or dismiss, so behaviour should not change.

Every caller has to move together, including files I have not opened yet. The old accessors probably need removing from the base class so nothing compiles against them. Registration stays in onCreate, because AndroidX needs it before STARTED. A test should check three things: the loader shows on LOADING, it goes away on SUCCESS and ERROR, and export still writes to the chosen file.